When loading the "invited me" list fails, the screen gives no feedback. The list's loading state is never finished, and the user never learns what went wrong. On a failed request the list should stop loading and the error message should be shown.

In MineInvitationMeListActivity the request goes through NetGo.go with getMyInviterList. The success callback calls binding.crvList.notifyComplete(LoadType.LOAD, ...) so the recycler view leaves its loading state. The failure callback is just (msg, code) -> null, so it throws the error away. On failure, crvList probably keeps showing its loading indicator or stays blank with no explanation, and the user can't tell an error from an empty list.

The fix is to handle the failure the same way as success, with one difference. I call notifyComplete with LoadType.LOAD, a null list and false, which matches what success already does when response is null. Then I show msg with the project's ToastUtils.show(this, msg). That needs the com.pribevan.utils.ToastUtils import. I'm not sure msg is never null or empty, so it's worth checking how ToastUtils handles that. A test should make the call fail and check that the list stops loading and a toast appears with the error text.